The lecture sign-up form ("讲堂报名") gets the wrong fields to the server. The list-page fragment sends position and company, and the detail activity sends sex and work. Both screens should submit name, phone, email and company name, so registrations reach the backend complete and consistent wherever they start.

Today the lecture fragment's sign-up button opens DialogUtils.applyDialog. Its callback takes four values that it calls name, phone, company and position. It passes them straight into a new SignUpRequest with academyId and uploads with request code 2 and the label "讲堂报名". The detail activity does the same through a callback whose values are named name, sex, phone and work. So two entry points to the same registration disagree about what the four values mean. The backend probably expects name, phone, email and company name. I will align both call sites on (name, phone, email, companyName) and keep the id argument and the upload call as they are.

The dialog layout and SignUpRequest's constructor and field names probably change alongside this, and I still need to check them. The lambdas only bind by position, so renaming alone would hide a mismatch. A test should build SignUpRequest from the dialog's callback and check that email and companyName land in the right serialized fields from both screens.